Watchface previews in the app draw only the layers, so any area a layer leaves uncovered shows the app's background. A real watch shows a black screen, round or square, behind the layers. As a result, a watchface with transparent parts looks wrong in the preview screen and in the watchface list, and its edges don't read as a watch. The previews should draw a black screen in the watch's shape behind the layers, so they match what the watch actually displays.

Right now WatchfacePreviewView renders the watchface through LayerRenderer at the model's 320 px scale. In onDraw it bails out early when there is no image. Otherwise it computes a centered square inside the padding and draws the bitmap into it. Nothing is painted underneath, so transparent pixels show whatever sits behind the view. The view has no idea whether the watch is round or square.

I'll give the view an optional watch shape, with a setter that stores it and calls invalidate. onDraw fills the same target square with a black anti-aliased paint before drawing the bitmap: an oval for ROUND, a rectangle for SQUARE. A null shape keeps the current behavior, which protects any caller that never sets one. I'll move the null-image return below the screen fill, so a preview whose image isn't available yet still shows the empty black screen rather than nothing. I could have baked the background into the renderer's bitmap, but that would also change icon-mode caching and the stored previews. A view-level fill stays cheap and keeps the shape out of the model.

PreviewActivity already knows the shape it uses for its mockup frame, so it passes that shape in. WatchfaceListFragment passes its per-item shape to the grid icon. Any other places that use this view probably need a look too. A test should pin down four things:
- A ROUND shape paints black inside the inscribed circle and leaves the corners untouched.
- SQUARE fills the whole target.
- null draws no background.
- A missing image still shows the black screen.